In applyDiscountCode, the second argument of the updateBasket callbacks has names (`cart`, `again`) that do not say what updateBasket delivers. `cart` is easy to mistake for the basket held in `BelritoApplication.instance.cart`. The names should describe what the callback actually receives, with discount behaviour unchanged.

applyDiscountCode calls updateBasket twice, one inside the other. The outer callback takes `(loaded, cart)`, and the code then reads the live basket from `BelritoApplication.instance.cart` into `current`. The inner callback takes `(reloaded, again)` and reads it into `giftCart`. So a parameter called `cart` sits next to a field of the same name that means something else, and `again` carries no meaning. updateBasket's second callback argument is probably meant to be read as the results of the update, so I am renaming it to `results` in the outer callback and `reloadResults` in the inner one.

I cannot reuse `results` for the inner lambda. Java does not let a lambda parameter redeclare a name that is already in scope, and the outer parameter still is. I also need to check that neither new name clashes with any other local in the method, such as `kept`, `refused`, `gifts`, `current` or `giftCart`. If any code in these lambdas uses the old parameter names, it has to be updated too.

This is a rename only. The existing discount and gift-code tests should still pass, along with a clean compile. Those tests should check that applied codes stay in `discountCodeList` and refused ones end up in `giftCodeList`.